Many list item view models, and the channel row view model that nests other items, are built on mvvmhabit's ItemViewModel. Each nested list and its adapter are typed on that base. We want all of these item view models on MultiItemViewModel, so a single list and a single adapter can hold different kinds of items together. Examples are jump entries, user entries, creators, topics and pictures. This gives list screens one consistent item type, and lets the channel row mix item kinds without casts or parallel code paths.

Today `ChannelItemViewModel` extends `ItemViewModel<BaseViewModel>`. It keeps its nested children in `ObservableList<ItemViewModel> items` and exposes an `ItemBinding<ItemViewModel>`. That binding forwards to an abstract `onItemBind(ItemBinding, int, ItemViewModel)`, so each subclass picks the layout and variable for every nested item. It also holds a `BindingRecyclerViewAdapter<ItemViewModel>` passed in through the constructor. `getItemPosition` returns `items.indexOf(...)`, which is -1 when the item is absent. `updatePositionView` looks the item up the same way and asks the adapter to redraw only that index.

The item classes that live in these lists are moving to `MultiItemViewModel` across the project. For example, `JumpViewModel`, `UserEntryViewModel`, `CreatorItemViewModel`, `TopicItemViewModel` and `PicItemViewModel` now extend it. The channel row needs to follow. Its own base becomes `MultiItemViewModel<BaseViewModel>`, and every place typed on `ItemViewModel` moves to `MultiItemViewModel`: `items`, `itemBinding`, the abstract `onItemBind` parameter, `adapter`, the constructor's adapter parameter, `getItemPosition` and `updatePositionView`. `MultiItemViewModel` probably derives from `ItemViewModel`, which I still need to check in the library. If it does, the old signatures might still compile. Even so, I would rather type the containers on the shared base directly than lean on wildcards or casts. That keeps the adapter, the binding and the list agreeing on one element type. The constructor body, the open command, the `indexOf`-based lookups and the -1 behaviour stay as they are.

Changing the abstract `onItemBind` signature breaks every concrete subclass of `ChannelItemViewModel`. Each one has to update its override parameter to `MultiItemViewModel`. Any code that builds the adapter passed to the constructor has to produce a `BindingRecyclerViewAdapter<MultiItemViewModel>`. Every place that adds to `items`, and any layout variables or binding adapters typed on the old class, still needs a look. The unused `VM` type parameter I leave untouched.

Tests should pin several things down. Items of different `MultiItemViewModel` subclasses can sit in one `items` list and bind through the subclass's `onItemBind`. `getItemPosition` returns the right index for present items and -1 for absent ones. `updatePositionView` asks the adapter to refresh only that single position.